The lock screen card can't be tapped to get out of the way: touching the weather, history or almanac card does nothing, so the close button is the only exit. Users expect a tap on the card to dismiss the lock screen, and the F6 lock screen test should check this too.

The lock screen test starts the activity the way Android does and checks the shimmer text, a card that differs on each start, and the history entries turning every 8 seconds. It then checks that tearing the screen down clears the countdown task in CountdownManager. Nothing checks what a tap on the card does. Probably no click handler on the card closes the activity today, and that is the gap. I want the card's click to finish the activity, the same way the close button does, rather than opening some other screen, since the user's intent is to get past the lock screen.

In the test, after the 8-second turn, I call performClick on the card and assert that the second activity isFinishing. Then I keep the existing pause/stop/destroy and the check that the countdown task is gone, so a close from a tap still cleans up the timer. I'll update the class comment to mention the tap.